The tracker list fragment no longer builds against its parent activity and the tracker adapter, so the tracker screens can't ship. It should compile again and keep its behaviour: reloading on resume only when there is no search text, and the list's row taps and load-more footer working as before.

On resume the fragment reads the parent activity's search text through a `searchQuery` property and reloads only when it is empty. The activity probably exposes this as a `getSearchQuery()` function, not a property, so the property read no longer resolves. I'll call the function and keep the `!!` and the isEmpty check, so filtered results are still not replaced on resume. In `buildListView` the `TrackerAdapter` is built with the load-more listener before the click listener. The fragment is cast to each interface, so the two arguments only type-check in the order the constructor declares. That order is probably click listener first, like `WikiChooseAdapter`, but I still need to check the signature.

I'm swapping the arguments rather than changing the adapter, because other callers may already use that order. Everything else in the adapter setup stays as it is, including `setFooter(!isGotEmpty)`. The main check is that the build succeeds. After that, a test should pin down that tapping a row reaches the fragment's click handler and that binding the footer triggers `onLoadMore`. A swap would break exactly those two things if both types ever became compatible.